When the widgets screen is recreated, for example after rotation, a configuration change, or process restore, a second widget style picker is placed on top of the one the system restored. The screen ends up with stacked duplicate pickers. It should show exactly one picker, however it was created.

In onCreate, WidgetsActivity always starts a FragmentTransaction and adds a new WidgetStyleFragment into R.id.widget_fragment. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so each recreation adds one more instance to the same container. That duplication causes the overlapping pickers. It probably also leaves several copies reacting to the same events.

The fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and to let the framework restore it otherwise. I could instead look the fragment up with findFragmentById and add it only if it is missing, or switch to replace. But replace throws away the restored fragment's state. The null check is the usual idiom and needs no tag. The rest of onCreate keeps running on every creation: the background drawable is set and the new-widget status flag is cleared each time. A test should recreate the activity and assert that the container holds a single WidgetStyleFragment.